The flash-sale ("疯抢") handling in the home fragment checks the countdown view's state against the bare numbers 1 and 3. A reader cannot tell which state each number means without opening the countdown view. If those values ever change, these checks would quietly start doing the wrong thing. The checks should refer to the countdown view's named states. The behavior stays the same: ended, not-started and sold-out rushes behave exactly as they do today.

In the spinner's onItemSelected handler and in the rl_buying click branch, the code compares mCountDownTextView.getType() against the literals 3 and 1. Value 3 shows the "已经结束" toast. Value 1 shows "还未开始" in the item handler. The rl_buying branch blocks only on 3, so a rush that has not started still opens the list. The comments next to the checks describe them as "type 3" and "type 1", which explains nothing. I take CountDownTextView as already defining TYPE_END_ACTIVITY and TYPE_ABOUT_TO_ACTIVITY. I'd confirm those hold 3 and 1, since the replacement is only behavior-preserving if they do.

I'll swap each literal for the matching constant and reword the comments around "ended" and "about to start" so they no longer cite numbers. I won't add an enum or an isEnded() helper on the view. That would touch the other class, and the constants already exist. The ordering stays: ended, then not started, then crazyCount<=0 as sold out. The rl_buying branch still returns only for the ended state. Other getType() comparisons elsewhere in the file probably deserve the same treatment, so I'll grep for them. A test should drive each countdown state and check the toast shown or that navigation happens, in both handlers.